The age shown in the dialog is sometimes off by one around a birthday. Comparing day-of-year goes wrong across leap years: in a leap year, someone born after February 28 of a non-leap year appears a year older on the day before their birthday. The age should change exactly on the calendar birthday.

Right now I take the difference in years and subtract one if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year shifts by one after February whenever exactly one of the two years is a leap year. Take someone born March 1 of a common year (day 60). On February 29 of a leap year, today is also day 60, so the check does not subtract and they show a year older a day early. The reverse happens for someone born after February in a leap year, whose age updates a day late in common years. The fix is to compare the calendar date itself: if MONTH is earlier, or MONTH is equal and DAY_OF_MONTH is earlier, the birthday has not come yet.

Comparing month first, then day of month, leaves both leap-year cases out of the test. One edge case remains. Someone born on February 29 is counted as a year older from March 1 in common years. That seems acceptable. The comment above the check still talks about day 200 and day 100, so it should be updated to describe month and day. Tests should cover March 1 and February 29 birthdays on the days around Feb 28 to Mar 1, in both leap and common years. They should also cover the exact birthday and the day before it.